Beacon promotions are unreliable once a company has more than one beacon event. After any event has fired, a later one, such as the door greeting after the counter special, never fires, because the first already-fired event ends the check for the whole broadcast. Scanning also waits for a fixed number of downloads, whatever the number of events, and the repeat interval treats actionMinutes as seconds. Each event should fire once, within its own distance, no matter the order the events were loaded in. The beacon path also needs tests, so this stays fixed.

In MyBLEService, the ranging handler loops over the loaded events. For each one it calls checkHasTriggered against the promo table. When that finds a row, the handler returns from the whole broadcast. So once the first event in the list has fired, every event after it is never looked at. The counter special blocks the door greeting permanently. The comment above the check even says so. The cure is to pass over an already-fired event with continue and keep checking the rest, rather than doing something like reordering the events, which would only move the problem.

Two related defects sit in the same service. neededProgress is hard-coded to 3, yet each event brings its own beacon and action-event downloads. The gate in proceedToStart therefore probably opens at the wrong moment for any count of events other than one. Since the events array is parsed right where its length is known, I'll set neededProgress to 1 + 2 * len there: one for the events, and two per event. The repeat check compares against prevTime + minutes*1000, which is seconds, not minutes. It should be 1000*60*minutes, and the comment should say milliseconds.

For tests, I'll add two cases to BackgroundPromotionsTest. Both need the Bluetooth LE system feature turned on through the shadow package manager before Host.launch. One scan of IBeaconManager.feedBeacons reports the region's entry and a second ranges the beacons, so a scan helper feeds twice and settles the host each time. The first test checks the basic path: the counter beacon at 1.0 stores "Counter special, type 1" and shows the "Counter special" dialog with its message.

The second test pins the regression and the distance rule. The counter beacon at 3.0 must store nothing, so it sits outside the counter's distance. At 1.0 it stores the counter row. Then the door beacon, minor 2, at 3.0 must still store "Welcome in, type 1". That proves an event loaded after an already-fired one is still reached. It probably also relies on the door's own distance being wider than the counter's, which is worth confirming in the fixture data. The test needs assertNull, Arrays, PackageManager and the ibeacon classes imported.